The sign-in screen's current step is modeled by several separate enums under different names: PriceState, LoginStep and AuthMode. They all mean the same five steps. Code that reads and writes the same step state has to agree on one type, so the step should have a single shared enum that every caller uses.

In ActionRunner2, one branch reads field1 as a MutableState and compares it to PriceState.CONFIRM to pick between sdk.onConfirm and sdk.onResend. Another branch, when auth is not loading, either invokes the callback if the state is PriceState.LOGIN or sets it to LOGIN. The same step state is also handled elsewhere. AuthMessageResolver maps messages to CONFIRM, RESET or LOGIN. TaskDispatcher defaults a missing start state to LOGIN. StateSwitchAction and AuthScreenContent switch on LoginStep and AuthMode. If these names are truly different enum classes, the same MutableState is being cast to incompatible types, and an equality check against the wrong class silently fails.

I am converging on one enum, auth.AuthStep, with LOGIN, REGISTER, CONFIRM, RECOVER and RESET. In this file the fix is only the import and the four references. Behavior stays the same. AuthScreenContent picks its title by ordinal, so the declaration order must stay LOGIN first with the other four after it. The remaining step enums and their imports probably still need checking. A test should pin that the CONFIRM branch calls onConfirm, that a first press sets LOGIN and a second press invokes the callback, and that the titles map to the right ordinals.